The handler and dialog that let a user type a metal density by hand are named as though they ask for a "loan amount". The names are the listener, the show-dialog method and the local holding the text field. They read like leftovers from unrelated code. Anyone maintaining the calculator screens (angle, beam, channel, hollow tube and others) has to work out that "loan amount" really means density. The wanted outcome is that these names say what they do, consistently across every screen that has this dialog. What the user sees and how the density is handled must stay exactly the same.

In this activity a LinearLayout found by R.id.tbrtrial gets tbrQueLoanAmtClickListener as its click listener. That listener only calls showLoanAmtDialog(). The dialog inflates metal_density_change_dialog and keeps the text field in a local called editLoanAmt. On OK it dismisses, ignores empty input, and otherwise parses the text. It divides by 1000 when standardby == 1 and uses the value as is otherwise. The result goes into metaltype and onto mozweightshow, and a NumberFormatException shows the hata toast. Nothing in it relates to loans. The comments already say "density", so the names are the only misleading part.

I want densityClickListener, showDensityDialog and editDensity here and in every sibling activity (Beam, Angle_in, Channel, Hollow_tube and probably more), so the pattern reads the same everywhere. The layout id R.id.editLoanAmt is also badly named. Renaming it would mean editing the shared layout XML and every lookup at once, with the risk of a missed reference failing only at runtime. So I keep the id for now and fix only the Java identifiers, which the compiler checks. The Angle_in local edit_loan_amt gets the same editDensity name. Its other local, edit_ozgulagirlik, is not a loan name, and I leave it alone.

Everything is renaming only, so behaviour must not move. That includes the standardby-dependent divisor, the empty-input early exit, the toast and the dismiss-before-parse order. showLoanAmtDialog is public, so I need to search the whole project for any caller outside these activities, in XML onClick attributes or in other classes, before renaming. The compiler catches Java callers but not reflective or XML ones. The same search applies to the listener field name.

No new test logic is needed. A build proves no Java reference was missed. A quick check per screen should pin down the behaviour. Tapping the tbrtrial row opens the density dialog. Entering 7.85 in standard mode sets metaltype to 0.00785. Empty input keeps the old value, and non-numeric input shows the error toast.